In the mail view, once a deferred private-key password prompt has reloaded the mail, every later return of the fragment to the visible state reloads the mail again. Also, the mail being tracked for the PGA flow is forgotten when the fragment's state is saved and restored, e.g. after rotation. Both should behave correctly.

When onAskForPrivateKeyPassword cannot show the dialog because the fragment is not visible, it sets loadWhenFragmentBecomesVisible. The visibility handler then calls mailViewModel.loadMail() whenever the flag is set, but nothing ever clears it. After one deferred load, each later visibility change reloads the mail and may prompt for the password again. The fix is to reset the flag to false right before calling loadMail(), so it stays a one-shot request. If the reload needs the password again while the fragment is still hidden, onAskForPrivateKeyPassword can simply set the flag again.

Separately, onSaveInstanceState stores only FOLDER_ORIGIN, so pgaMailIdForTrack is lost when state is saved and restored. I'll also save it as a long under PGA_MAIL_ID_FOR_TRACK_KEY. That key constant and the code that restores the value from the saved bundle still need a look, since they have to exist and match. A test should check that two visibility changes after a deferred request trigger only one loadMail, and that pgaMailIdForTrack survives recreation.